Several repository classes that extend ApiRequest each carry their own private copy of the same small helper. It sends the request, parses the reply JSON with Gson into a given class, and hands the result to the ResultCallback, skipping that step when the callback is null. AuditGameRepository is one of them, as are the question, comment, home and trade repositories. The copies are nearly identical but take their arguments in different orders. Each one must also be fixed separately if the parsing changes. The shared request base should offer this "send and parse into a type" behaviour once, and every repository should rely on that.

Today AuditGameRepository defines a private send(params, callback, type). It calls the inherited sendRequest(params, callback, ApiCallback) with an anonymous ApiCallback whose onDataReceived runs new Gson().fromJson(data, type) and passes the result to callback.onSuccess, but only when callback is not null. Every public method builds or receives its TreeMap and then calls send with one reply class: GameDetailVo, CommentListVo, CategoryListVo, BaseVo, HomeDataVo or GameItemListVo. The same block, down to the null check, appears in wr and CommentRepository. In wq the parameters are ordered (params, type, callback). The trade repository wt has its own parse(callback, type) factory.

I put the behaviour on ApiRequest, since every one of these classes already extends it. It becomes a protected overload sendRequest(params, Class<?> type, ResultCallback callback), backed by a protected static parseInto(type, callback) that returns the ApiCallback. I keep that factory as a separate method because wt also uploads files through sendRequestWithFiles, which needs a bare ApiCallback rather than a full send. A single three-argument overload would not cover that path. I put type before callback so the overload has a different parameter order from the existing sendRequest(params, callback, ApiCallback). It also matches the order wq already uses. One more private helper per class, or a utility class, would leave the duplication where it is.

The null-callback guard has to survive the move, because wt's removeTransaction passes no callback. In AuditGameRepository each call site changes from send(x, callback, T.class) to sendRequest(x, T.class, callback). The request maps stay unchanged: the api name, gameid, page, pagecount, type, and the fixed "12" page count on the home data call. The private send goes away, and so does the Gson import, which is now used only in ApiRequest. I should check that no other subclass declares a sendRequest with a conflicting signature. I also need to confirm the unshown repositories get the same edit, since any leftover private send would still compile and quietly keep the old copy.

A test should pin down that a reply body is parsed into the requested class, for example GameDetailVo for fetchGameDetail, and delivered once through onSuccess. It should check that a null callback causes no exception when data arrives. It should also confirm that the params reaching the network layer are the same as before, including api and gameid.